When a video or an audio item is opened in intensive-listening mode, the main screen only shows a placeholder heading ("精听" for video, "音频精听" for audio) instead of the actual intensive-listening experience. Users who switch into that mode get nothing they can use. The wanted outcome is that both modes open a real intensive-listening page for the current media, with its subtitles, title and artwork where available. Users should be able to leave the mode or switch back to the normal player, and should see a short congratulation when they finish a lesson.

Right now MainScreen picks what to render in a `when` over viewModel state. For `videoUri != null && showIntensiveListening` and `audioUri != null && showAudioIntensiveListening` it falls through to `TabTitle(...)`, so the branch order is correct but the content is empty. I'm replacing those two placeholders with the listening pages. The neighbouring download, auth, plain player and audio branches keep their `TabTitle` placeholders, and the ordering stays as it is so the intensive branches still win over plain playback.

For video I pass `videoUri` (non-null by the branch condition, so `!!` is fine), `subtitleUri` and `jsonSubtitleUri` from the view model. The title comes from looking up `recentVideos` by matching `uri` against `videoUri.toString()`. It falls back to an empty string when the video isn't in the recents list. Video has no thumbnail here, so `thumbUrl` is null and `isAudioOnly` is false. Exit goes to `exitIntensiveListening`, and "switch to player" reuses `toggleIntensiveListening` rather than a new method. For audio, subtitle and JSON subtitle URLs live on `audioItem` as strings, so I parse them with `Uri::parse` only when present. Title uses `enTitle`, the thumbnail uses `thumbUrl`, and exit closes the audio player entirely rather than toggling back to the plain `audioUri != null` branch.

Course completion shows a short Toast in both modes. That needs the `android.widget.Toast` and `android.net.Uri` imports, and it relies on a `context` value in scope; I should check that one exists in MainScreen. For testing, I want to confirm that each flag routes to the right page and that a null `audioItem` still renders with empty title and no subtitles. The video title lookup also needs a check for when the URI isn't in the recents list.